The article list adapter mixes up its ad and screen helpers. Ads are requested from one component, while unshown ads are handed back to a different cache when the list is cleared. They should all go through the same native-ad cache, so an ad that was loaded but never shown can be served again instead of being lost. The adapter also stores the activity width in `adCount`, where it should record whether the screen is vertical or horizontal. Both should match the screen-type and feed helpers the rest of the reader code is moving to.

Right now the `ArticleListAdapter2` constructor casts its context to `Activity` and stores `ScreenUtils.getActivityWidth` in `adCount`. The existing comment already admits the field holds a width, not a count of ads. When entries are cleared, every `NativeAdsWrapper` that `isImpressed()` reports as unshown goes to `NativeAdsCache.getInstance().put(...)`. Ad insertion, though, asks `AdFactory.getInstance().requestAd(...)` for the two ad units. The log tags are also taken from `AdFactory.TAG`, both in the insertion loop and in `reconcileAdPositions`.

The cause is that the adapter talks to two ad components. Unshown ads are returned to one and new ads are drawn from another. If they are not backed by the same store, a returned ad is probably never served again. The width stored in `adCount` is a different kind of value from the vertical/horizontal flag the field's readers should get. `NewsPageFragment` is moving from `getDisplayRotation` to `ScreenUtils.getScreenType` for the same decision, where 1 means vertical and 2 means horizontal. The adapter should agree with it.

My plan is to route everything through `NativeAdCache`. `requestAd` for `YOUR_AD_UNIT_ID_1` and `YOUR_AD_UNIT_ID_2` goes through it, unimpressed ads go back into `NativeAdCache.getInstance().loaded` keyed by `getId()`, and the tags come from `NativeAdCache.TAG`. I could keep `AdFactory` for requests and only retarget the return path. That would leave two owners of the same ads, which is the very thing I want gone. Writing into `loaded` directly, rather than through a `put` wrapper, follows the cache's own structure. I still need to confirm that `loaded` is a map taking the id and wrapper types used here. For `adCount` I'll call `ScreenUtils.getScreenType` and rewrite the comment. I'm keeping the field name to avoid churn. The cast to `Activity` stays, so any other `Context` still throws `ClassCastException`, and the comment keeps saying so.

The insertion logic itself should not change. If the second unit is not requested or comes back null, the code still falls back to the first unit. An ad whose image height exceeds `w * 1.2f` is still dropped, and `stdAd` is still cleared afterwards. Each placed ad still goes into `articlesById` and `adPositions` under its `hashCode()`, and `itemsCount` is still bumped. `requestAd` may return null, and that path is already guarded. I need to look at every reader of `adCount`, because any comparison written against a pixel width will behave differently against a value of 1 or 2.

Other code is moving in step. `TabletPhotoAdapter` becomes a vlayout `DelegateAdapter.Adapter` with a `LayoutHelper`, and its margins use `ScreenUtils.dpToPxTruncated`. `NewsPageFragment` switches to `DelegateAdapter` and `getScreenType`. It compares the result against `Surface.ROTATION_180`, whose value is 2, so landscape still triggers the three-span grid and the skipped tablet background. `BlockUpdateThread` now uses `ApiConstants.getSourceUrl`, `FeedSelection` and `FeedLoadTask`. After the change, `AdFactory` and `NativeAdsCache` should have no callers left in this adapter, and I'll check whether anything else still uses them.

A test should build the adapter with a portrait activity and expect `adCount` of 1, then with a landscape one and expect 2. It should clear a list holding one impressed and one unimpressed wrapper. Only the unimpressed one should land in `NativeAdCache.loaded` under its id, and the next `requestAd` should be able to hand it back. It should also pin that an over-tall ad from the second unit is skipped, and that a null result from the second unit falls back to the first.